PropertyManager can leave property files open. When loading or saving the properties throws, the file stream is never closed, and the load path never closes its input stream at all. The file handles should be released on every path, successful or failing.

Today the load method opens a FileInputStream on _fileName, calls _properties.load on it and then drops the stream without closing it. The handle stays open until the garbage collector gets to it. That can leave the file locked on some platforms and slowly use up descriptors. The two save paths do call os.close(), but only after _properties.store succeeds. If store throws an IOException, control jumps to the catch block and the output stream stays open.

I will wrap each load or store call in its own try/finally that closes the stream, inside the existing try. That way the current FileNotFoundException and IOException handling keeps catching the same failures, including any IOException from close. I am not switching to try-with-resources because I don't know which Java level the project targets, and this form works on any of them. A test should make load and store throw, then check that the underlying stream got closed. It should also confirm that normal load and save still round-trip.